Preference keys and a few magic numbers are written as raw literals scattered across the app. Examples are "KEY_FIRST_TIME_OPEN_APP", "review_count", page index 0, the review count 10 and the one-year interval. One misspelled key would quietly read a default value and reset state such as the first-launch time or the review counter. The keys and values should each be defined in one place, and storage and behaviour should stay exactly as they are.

In the application class, onCreate reads "KEY_FIRST_TIME_OPEN_APP" with a default of 0L and writes the current time only when that read returns zero. checkFirstOpenApp reads "review_count" with a default of 1 and bumps it to 2 on the first run. The data-collection setup reads "KEY_IS_SET_DATA_COLLECTION" with a default of true. ReviewDialogUtils also reads "KEY_FIRST_TIME_OPEN_APP", so one typo in either place would split the key and break the over-days check. I'm replacing these literals with shared names: PrefsKey.KEY_FIRST_TIME_OPEN_APP for the PrefUtils keys, and AppPref.KEY_APP_COUNT and AppPref.KEY_IS_SET_DATA_COLLECTION for the AppPref ones. I'm keeping the AppPref keys on AppPref because they belong to that store and not to PrefUtils. The main risk is that a constant's string differs from the old literal. The name KEY_APP_COUNT doesn't match "review_count", so I need to confirm it still holds "review_count". If it didn't, existing users would look like first-run users again.

The same cleanup runs through the other files. MainActivity and SectionsPagerAdapter switch the page index 0 to TAB_PAGE_CAMERA and the count 2 to TAB_PAGE_MAX. ReviewDialogUtils swaps setOpenAppCount(10) for TIMES_REVIEW_AGAIN. MainViewModel takes MainActivity.TIME_A_YEAR in place of 31536000000L. A test should check that each constant equals its old literal, so that stored preferences carry over.